The one-time-password input no longer lines up with its defaults object, whose colours, border and shape helpers have been reworked into more idiomatic Compose form. The field should build against them again and keep the same character-box shape, border, focus and error look.

Today `OneTimePassword` gets its default shape by calling `OneTimePasswordDefaults.getBoxedCharacterShape()`. For each character box it passes a finished modifier chain (padding, `sizeIn` with `boxSize`, `scale(scaleFactor)`) as the first argument to `OneTimePasswordDefaults.boxedCharacter`, along with focus, `isError`, shape and colors. The defaults object is being reworked: colour defaults now use readable theme names with `withAlpha` from the theme package, the border stroke comes from `borderStrokeAsState`, and `boxedCharacter` calls `border(...)` unqualified, which probably makes it a `Modifier` extension declared inside the object. A getter-style function for the shape no longer fits that style, so the parameter default should read a shape property on the object instead.

Because the modifier is a member extension, I can't call it with a qualified name. I'll wrap the chain in `with(OneTimePasswordDefaults)` and end it with `.boxedCharacter(focus, isError, shape, colors)`. The box effect now sits inside the scale, as it did when the chain was passed in, assuming the old function applied its styling after the incoming modifier. That assumption still needs a look. The colors default (`boxedCharacterColors()`) stays the same. A screenshot or UI test should check that the box shape, the focused border and the error border look the same as before.